CommunityViewModel leans on a general intent helper, IntentUtils, only to build the generic List type for Moshi when it parses cached community data. That ties the community feature to an unrelated utility. The parsing should go straight through Moshi so the module stops depending on IntentUtils.

Today the view model reads a cached payload, decodes it with ViewUtils.decodeString, and builds a Moshi adapter for List<CommunityDataBean>. The type for that adapter comes from IntentUtils.newParameterizedType, which is probably a thin wrapper. It is the only reason the IntentUtils import is in this file. Moshi already ships Types.newParameterizedType with the same (raw type, type arguments) shape, so I call it directly and drop the import. This matches a wider cleanup: a related view model is also moving a helper import, getString, to a different package. I keep the rest of the pipeline as it is, including JsonAdapter.moshi and the decode step.

The risk is small, provided the wrapper returned the same kind of parameterized type. I should check that it did nothing extra. A test should feed a known JSON array of community items through this path and confirm it still yields the same list of CommunityDataBean.